After switching between front and back camera, the flash button should control the camera now in use. It should not act on the one that was bound before. Taking a photo with auto flash in a dark scene should also no longer freeze the UI for the pre-capture wait. Tests should cover both.

When the camera is switched, `bindCamera()` is called again but its result is thrown away. `cameraInfo` and `cameraControl` stay pointed at the old camera, so the flash button probably toggles the torch on a camera that is no longer bound. The touch listener is also not set up again. I plan to take `cameraInfo` and `cameraControl` from the new binding and call `onSetTouchListener()` after each switch. In `takePhoto`, auto flash calls `Thread.sleep(1000L)` on the main thread. I'll replace that with a coroutine `delay` on an activity-owned `MainScope`, which is cancellable. The other choice, a longer or shorter sleep, would still block the UI.

The tests have to follow this. In the switch test, after moving to the front camera, I click `flashIb`, idle briefly, and assert that the front camera's `torchState` is ON. This pins the use of the fresh `cameraControl`. In the auto-flash test, the torch sequence is no longer finished when `performClick` returns, so I idle for 1000 before checking. The torch LiveData may emit the same state more than once. I collapse runs of the same value and then compare against OFF, ON, OFF. That checks the transitions rather than how many times the observer fired.